The shared byte-buffer type is called InputBuffer, yet it serves more than input. The friends-list reader passes an OutputBuffer straight into its static read helpers. The name misleads anyone reading the decoders. It should get a neutral name across the codebase, with decoding behaviour left exactly as it is.

Today the AnimatedTexture constructor takes an InputBuffer. It reads fileId and subFileId with readUshortLe, then wrapping, direction and speed with the static InputBuffer.readOpcode, in that stream order, and sets wrapping only when the value is exactly 1. ResourceKey, SortedRecordList, TypeTenNode, ClanChannelImpl and ClanMember use the same static readOpcode and readStringStatic helpers. ClanMember.readFriendsList hands an OutputBuffer to InputBuffer.readOpcode, so the type clearly acts as a general buffer. OutputBuffer is probably a subtype of it. I would rather rename the type everywhere than add an alias or wrapper, because an alias would leave two names for one thing.

This is purely a rename. Every parameter type and static call site moves to Buffer. The check arguments stay the same, 1458974663 for readOpcode, and the read order does not change. The OutputBuffer call in ClanMember still needs a compile check after the rename, and so does every other file that uses the type. A test should decode a fixed byte sequence into AnimatedTexture and confirm the five fields, with wrapping true only for a value of 1.